The small store card binding base class exposes its views under generic names like headerLayout, divider, imageHolder, titleText, subtitleText, priceText and badgeLayout. These do not describe what each view shows, and they do not match the names the product card subclass uses when it binds data: footerText, secondaryText, backgroundView, ribbonEnd, promoValueLayout and so on. The subclass cannot build against the base class as it stands. The base class fields should carry names that say what each slot is for: primary, secondary and footer text, the promo parts, the ribbons and the value layouts. Types and slot order must not change.

Right now SmallCardBinding declares its views as public final fields with placeholder-style names. Its protected constructor takes them in a fixed order after root and card and copies each one into its field. The class comment says they are assigned by position, with no lookup by id. So the name of each field and parameter is the only place the code records what a slot means. The names say nothing about content. "headerLayout", "sideLayout", "badgeLayout" and "footerBadge" do not tell which slot carries the footer text, the promo text or the standalone value.

The product card subclass already works in terms of meaning. It sets visibility on secondaryText.getRoot() and footerText.getRoot(), and it pushes the footer response into footerText. It also computes ribbonEnd and ribbonStart visibility, a promo value, promo primary text and a background color for a background view. None of those names exist on the base class, so those references cannot resolve. The fix belongs in the base class. The constructor slots stay where they are, and each field, parameter and assignment takes a name that matches its role.

I keep every position and every declared type the same and change only identifiers. The first TextViewBinding slot becomes footerText and the second becomes primaryText. The plain View becomes backgroundView, the next TextViewBinding becomes promoPrimaryText, and the TmlImageviewBinding becomes imageLayout. The three TextViews become promoText, ribbonEnd and ribbonStart. The first CardTextBinding becomes promoValueLayout, the ConstraintLayout becomes container, and the last two CardTextBindings become standaloneValueLayout and valueLayout. root, card, guideline, progressBar and overlay keep their names. I could reorder the parameters so related views sit together, but any subclass passes its bindings array into this constructor by index. Reordering would silently swap views of the same type, for example the two CardTextBinding slots at the end or the three TextView slots. Renaming in place avoids that.

One edge case is that the name titleText survives but moves. It used to be the first plain TextView. Now it names the TextViewBinding slot that sits just before overlay, and the TextView it named becomes promoText. Any code that still calls titleText.setText(...) or treats it as a TextView will fail to compile, which at least makes the problem visible. The risk is code that only touches members a TextView and a binding happen to share, so I need to search every use of titleText, not just the compile errors. The same check applies to callers of the other old names, such as adapters or view holders that reach into the binding directly.

Other parts of the project are probably moving to the same vocabulary. The big list binding base class is getting role-based names too, and response getters are changing from getPrimary and getSecondary to getTitle and getDescription. Any concrete subclass of SmallCardBinding other than the product card, and any hand-written caller, still needs a look to confirm it uses the new names. The remaining fields, the nullable response backing field, and the bind and inflate helpers further down the class should keep working. Nothing there depends on the renamed fields as far as I can tell, but I will confirm once the names are in place.

A test should build a SmallCardBinding subclass with distinct mock views for every slot and assert that each public field holds the argument passed at its position. The most important checks are the pairs and triples of the same type: footerText against primaryText, promoText against ribbonEnd and ribbonStart, and promoValueLayout against standaloneValueLayout against valueLayout. A second check should bind a product card with a footer response and assert that footerText receives it and becomes visible together with secondaryText.